The item-decoration base class hard-codes 268435729 as the view type to skip. It is an unexplained magic number that must silently match the adapter library's header type. The skip type should be tied to the library's own header constant so it stays correct and readable.

Right now BaseSpacesItemDecoration declares UN_DECORATE_TYPE as the literal 268435729. Its doc says items of this view type get no offsets unless decorateHeaders is true. The number only means something if it equals the header view type that BaseQuickAdapter hands out, and nothing in the code says so. If the library ever changes that value, the decorations would start spacing header rows and nobody would notice why. This matches the rest of the cleanup, which swaps raw SDK levels, gravity and size values, rounding modes and download status codes for their named constants.

I'll import BaseQuickAdapter and set the field to BaseQuickAdapter.HEADER_VIEW. The field stays final, protected and static, so subclasses keep reading it as before. I still need to check that HEADER_VIEW is a compile-time constant accessible from here, and that it equals the old literal, so behaviour doesn't change. A test should check that an item with the header view type gets zero offsets when decorateHeaders is false and normal spacing when it is true.